Several parameter names on the payment API interface don't match the form fields they send. fetchShopGoods names the "limit" field pageIndex and the "offset" field pageSize. notifyPayment calls the receipt data a signature. prepayRequest calls the request headers orderId. withdraw calls a user id mobile. Callers reading the signatures are likely to pass the wrong values. The parameter names should describe what each field actually carries, with no change to the requests themselves. The related API interfaces have the same problem and should be cleaned up too.

In PayApi, every request parameter is bound to its wire name through a @Field or @Query annotation, so the Java parameter name never reaches the server. The names still matter to anyone calling these methods. In fetchShopGoods the first argument is sent as "limit" but is named pageIndex, and the second is sent as "offset" but is named pageSize. That reads like page-number semantics, while the server gets a limit and an offset. In prepayRequest the "request_headers" field is called orderId and "response_headers" is just headers. In notifyPayment, "receiptdata" is called signature. In withdraw, "userid" is called mobile. Each of these invites a caller to pass the wrong thing.

I'll rename only the Java parameters to limit/offset, receiptData, requestHeaders/responseHeaders and userId. I'll leave the annotation values, paths, parameter order and types untouched. Renaming the methods or reordering arguments would also fix the confusion, but it would ripple through every caller. Pure parameter renames are source-compatible because Java callers pass arguments by position. The sibling interfaces (UserApi, SettingApi, VideoCallApi, GiftApi, UserApi2) get the same treatment for placeholders like str, n, assistantId, roomId2 and the swapped called/callid names.

The one thing to watch is callers that already pass values according to the old misleading names. For example, something may pass a page index and page size into fetchShopGoods, or a phone number into withdraw. Renaming won't change their behavior, but it would make such mismatches visible, so those call sites probably deserve a look. A test only needs to confirm that the generated requests still carry the same field names in the same positions.